In the test camera shadow, `getParameters` repeats the "not yet sized" check on every line that seeds the phone's preview sizes, then sets the flag regardless. Make the one-time seeding read as a single guarded step, so adding another parameter can't silently skip the guard. Behaviour must stay the same.

Right now `getParameters` takes Robolectric's parameters and, on each line, checks `!sized` before setting "preview-size-values" and "preferred-preview-size-for-video". It then sets `sized = true` on every call, even after the first. The behaviour is correct, because reassigning true is harmless. But the one-time intent is spread across repeated conditions. Anyone adding a third seeded value has to remember to copy the guard. The flag assignment also sits outside any condition, which makes it look as if it always matters.

I'll put both `set` calls and the flag assignment together inside one `if (!sized)` block. The first call seeds the values and later calls leave them alone, exactly as before, so nothing else needs to change. Because the behaviour doesn't move, existing tests should still pass unchanged. If a test is wanted, it should check that both keys read back as the given strings on the first and on a later call.